The chat-list tab fragments (Apps, Channels, DMs) no longer match the shared chat-list base class and the standard androidx lifecycle APIs they build on, so they fail to build. The Apps fragment should again compile against its base and keep its current behaviour. It should launch the same way, report the Apps tab, and hand out one lazily created filter view model scoped to the fragment.

CLAppsFragment disagrees with its surroundings in four places. It passes a boolean `true` as the last argument of the activity `show` call, but that parameter now seems to take an int. It looks up its module with `ViewModelProvider(this)[AppsChatListModule::class]`, a KClass, where the Java `Class` overload is wanted. It overrides `tabDef` as a property while the base probably declares `getTabDef()` as a function. And it overrides `getFilterViewModel()` as a function while the base now exposes `filterViewModel` as an overridable property.

I'll make `getTabDef()` a function override returning `MMCLTabItemDef.APPS`, and make `filterViewModel` an overridden property with a getter. The private lazy holder is also named `filterViewModel`, so it clashes with that property and I rename it to `filterModule`. I keep it as an explicit `Lazy` so the ViewModelStore is still touched only after attach. I pass `1` in place of `true` and use `AppsChatListModule::class.java`. The Channels and DMs fragments get the same treatment, and the view-model factories move to androidx base classes. Whether `1` means the same thing the old boolean did still needs a check in the `show` signature. A test should check that the fragment reports the Apps tab and that `filterViewModel` returns the same instance across calls.